The home screen tests press each button and each send-type item by calling its click handler directly. That proves the handler opens the right screen, but not that a user can actually reach the button. A label or other view drawn on top could swallow the touch and the tests would still pass. They also never check that each button and item shows the right word. The tests should tap through the window the way a user does and check the visible labels, so that layout regressions get caught.

Right now homeButtonsOpenTheirScreens calls performClick on imgBtnSm, btnCswj, btnJswj, btnAnzhuang and imgBtnSmxz, then checks the started intent. The send-kind test calls performClick on itemLxr, itemTp, itemSp and itemRj, then checks the intent's Itent_DataType extra. performClick skips hit-testing entirely, so a view lying over the button never comes into play. PagesTest already handles the about screen's back button differently. It dispatches a DOWN/UP pair at the view's centre through the decor view, then idles the looper. I want to lift that into ShellTest as a shared tap(view) helper that works from view.rootView and the main looper. Both test files can then use it.

Swapping performClick for tap in both loops is the main change. One edge case matters: the scan button's word is drawn over it, at constraintLayout2's child 1. A tap at the button's centre therefore lands on that text first. The test passing with tap is exactly what shows the label doesn't block the press, which is why I want the real dispatch rather than a shortcut.

I'll also pin down what the user reads. The home test should assert the texts 扫描, 下载软件 (imgBtnSmxz and tvQxzaz), 发送 and 接收 across the relevant TextViews. For each kind item, its last child should be a TextView showing the same string resource that ends up in the intent extra. Those casts assume the views really are TextViews, and the layout probably guarantees that, but the cast itself will fail loudly if it changes.